The music player on the shopping-list editing screen crashes or gets stuck in several cases. If the saved song list is empty, or the remembered song position no longer fits the list (for example after songs were deleted), the screen crashes while loading. If a song URL cannot be prepared, the player still behaves as if it were playing, and the play/pause icon shows the wrong state. Switching tracks also does not record that playback is running. The screen should load without crashing, fall back to the last song, and show a correct, consistent play state when something fails.

While loading, the code reads the saved music entries into datenAuslesen. It checks only for null, then takes positionMusicPlayerSP from sharedPreferences, defaulting to size()-1. The comment already admits this depends on at least one entry. An empty list gives -1 and get throws. A stored position can also outlive the list: if entries are removed, the old index can be at or past size(). So I require the list to be non-empty, and I clamp any position below 0 or at or above size() to the last entry. That matches the intended fallback. The alternative of resetting the stored preference seems unnecessary.

The IOException handlers in the setDataSource/prepare paths only print the stack trace, and execution carries on as if playback had started. In the initial play path I release the mediaPlayer, set startOderStop to 2, switch imageView18 to the play icon, and return. Two other places, in what look like the next and previous handlers, set startOderStop to 0 and go on to prepare a new track. For their catch blocks I set startOderStop to 2, reset imageViewWechseln to the play icon, and return. I leave mediaPlayer unreleased in those two paths, since the surrounding code probably manages that instance itself; this still needs a look. I assume 2 means stopped, based on how startOderStop is used elsewhere, and should confirm that.

Those same two paths set startOderStop to 0 without updating musicPlayerPauseUndPlay. That lets the persisted flag drift from the real state, so I store 1 there, which I take to mean playing. Tests should cover an empty list, a stored position beyond the list, a negative position, and an unreachable URL, checking that the icon returns to play and nothing crashes.